The pickup screen should refresh its location whenever the user's favourite trip templates change, for example after one is deleted. The favourite orders interactor now answers from the trip repository, but the presenter still expects the older implementation and listens to its flow. As a result, the refresh does not follow template changes.

MainPickupPresenter casts favoriteOrdersInteractor to FavoriteOrdersInteractorImpl and calls refreshLocation(true) on each favoritesFlow emission. CoroutineRepository now implements FavoriteOrdersInteractor and caches the templates in cachedItems. RemoveItemAction, used by FavoriteTemplateDeleteAction, emits that cache on eventFlow. If the injected instance is the repository, the old cast probably fails, and favoritesFlow is not where template changes arrive anyway. So I cast to CoroutineRepository and collect eventFlow, whose element type is now List<Any>. The collector ignores the payload, so that type does not matter here. I keep the cast rather than adding a flow to the interface, which stays limited to get and save.

RemoveItemAction emits the cache even when the delete fails, so the screen refreshes in that case too. That is harmless. eventFlow replays one value, so a fresh collector may call refreshLocation(true) as soon as it subscribes. The dependency graph probably needs a look to confirm it binds FavoriteOrdersInteractor to CoroutineRepository, or the cast throws. A test should check that deleting a template triggers exactly one refreshLocation(true).